The player base class in the video player package, along with the duration, replay and other members code reaches through it, carries unclear names such as OooO00o and OooO0OO. This makes the controller listeners hard to read and maintain. Callers should be able to use descriptive names for the player type and its playback methods.

Right now VodControllerListener reads the stream length through getMediaPlayer().OooO0OO(), stores it in videoDuration, and hides the seek views when it is zero. showAudioTrackSelector holds the player as a xyz.doikki.videoplayer.player.OooO00o before its instanceof checks. Neither name says what it is. The wrapper classes show what they really are: OooO0OO returns getDuration of the underlying player, and OooO00o is the abstract player that IjkMediaPlayerWrapper and AliMediaPlayer extend. I could add descriptive aliases next to the old members, but that leaves two names for each thing. So I rename them in the player package to AbstractPlayer, getDuration, start, pause, seekTo, isPlaying and getCurrentPosition, with OooO0O0 becoming AndroidMediaPlayer.

Since this is a rename, every subclass override and every caller has to move together. That covers PlayerControlListener, SubtitleDialogListener, BaseController's playerFactory and coverView, and the replay call on the video view. Behaviour should not change: duration zero still hides the seek views, and the track checks stay as they are. PlayerStandInTest should keep asserting 6500 through getDuration.